The sign-in screen has a sign-up button, but it needs to open a working registration form. A new reader should be able to enter an email and a password and end up signed in to the new account, with the form closing as it does after a normal sign-in. A malformed email should be rejected with a clear message and no account created. The account screen opened from the More tab has a delete row, and it has to remove the account on the server: after deletion the old email and password must no longer sign in. Both flows need tests.

The authorization tests already cover signing in and password recovery. They use `open()`, `signIn`, `submit` and `awaitSignedIn`, the `router`, and `await` polling with Robolectric's `ShadowDialog` and `ShadowLooper`. Nothing exercises signing up or deleting an account. I want both pinned down in this same class, because they are the other ends of the account lifecycle that sign-in starts.

For registration, I am adding a screen built on `BaseDialogBindingFragment` with a `RegistrationBinding`. It holds two `LabeledEditTextLayout` fields, email and password, and a register button. Its `RegistrationPresenter` checks the form: the email must match `Patterns.EMAIL_ADDRESS` and the password must not be empty. A failure becomes a `RegistrationState.Error` carrying the localized message. `InitViewModelCollector` listens to that state and probably shows the alert or starts device activation. Once activation ends, `AuthResultListener` binds the purchase service to the new account's service and calls `navigationController.onAuthorized`, so the screen closes the same way a sign-in does. I am reusing the existing authorization result path rather than writing a separate "registered" navigation, so the app state after sign-up matches the state after sign-in.

In the test, a small `register` helper opens the sign-in screen and clicks `authorizationBtnSignup`, then waits until the router's top fragment is the registration screen. It types into each field's `inputView` and presses the register button. The success test waits for sign-in and asserts that the current service's `userName` is the new email. It also waits until the registration screen is no longer on top. The malformed-email test uses "new.reader" with no domain. It waits for an `AlertDialog`, checks that its message equals `error_invalid_email`, and asserts that there is still no current service. That last check matters: a rejected form must not leave a half-made service behind. An empty password is another edge case the presenter handles. I may leave it for later, since the email case already proves that form errors surface.

For deletion, the test has to follow the real route. It clicks `tab_more`, then the More screen's `button_account`. On this layout the account screen opens in `MoreFragment`'s `childRouterFragment`, beside the menu, not on the main router. The test therefore needs `childRouterFragment` to be reachable from the test, and I still need to check how it is exposed. It also needs a binding getter on `AccountDetailsFragment` that exposes `deleteAccountBlock`. Clicking the block should raise a confirmation `AlertDialog`; the test presses its positive button and waits until the service is no longer signed in.

Signing out is not proof that the account is gone, so the test then submits the same credentials again. It expects the `error_user_authorization` message in the latest dialog. This needs the test content server to really drop the account on delete, and to create accounts on registration, and I still have to check that it does both. The check reads the string through the details fragment, and I should confirm that fragment still has a context after sign-out.

Other pieces these tests depend on: the `registration` layout, the `error_invalid_email` and `error_empty_password` strings, and injection of the registration fragment through `AccountsComponent`. I am also adding imports for the registration fragment and `MoreFragment` to this test class.